In the fast line series editor, the Inverted checkbox stays greyed out after the editor is loaded for a series that already has Stairs turned on. The user has to toggle Stairs off and on again before Inverted can be changed. Inverted should be usable whenever Stairs is on, including right after the series is loaded.

Right now cbInverted is set disabled during control initialization, and the comment says only the Stairs action handler enables it. setSeries loads the series state into the controls. It sets the selected state of both cbStairs and cbInverted from fast.getStairs() and fast.getInvertedStairs(), but it never touches cbInverted's enabled state. Setting a checkbox's selected state in code probably does not fire the action listener, so the handler never runs on load. A series that already has stairs therefore shows Inverted disabled.

The narrowest fix is to set cbInverted's enabled state from fast.getStairs() inside setSeries, next to where the selection is restored. I prefer that over triggering the handler by hand, which could write back to the series as a side effect. The initial disabled state in the control setup stays as the default, and I'll update its comment to name both places that enable it. A test should load a series with stairs on and check that Inverted is enabled. It should also load one with stairs off and check that Inverted is disabled, including after the editor has shown a stairs series first.